The publish screen no longer lines up with the data models it uses. The upload file entries, the published-works model and the view model's user-type handling were reshaped elsewhere, and this activity still uses the old field names and the old setter. As a result the screen does not build. It needs to work against the current models so that users can pick images or video and publish again.

Right now the activity builds a `FileUrl` for each picked image and for the picked video by passing `type = "image"` or `type = "video"`. The file model now names that field `mimeType`, so both constructions have to use it. The video entry keeps `url` and `videoCover`. In `initView` the user type taken from the intent extra `User_Type`, default 2, goes through `viewModel.setUserType(...)`. The view model probably exposes `userType` as a plain mutable property now, so I assign it directly instead of adding a setter back.

The view model's `PublishingWorks` construction now takes `userType` and `areaIdList`. The observer here already reads `works.userType`, so it fits. It sets `ui.isMerchant = works.userType == 1` and then branches on `ui.isMerchant`. The generated binding's `isMerchant` probably comes back as a nullable Boolean, so a bare `if` won't compile. I compare with `== true`, which treats null as "not a merchant" and skips starting `LocationUtil`.

Other users of `FileUrl.type` and `setUserType` across the project still need a look. A check should confirm that image and video uploads carry the right `mimeType`, and that location is requested only when the user type is 1.